The row delegates for our result lists, TaroChoiceAdapter among them, extend a base class with the unclear name c.b.a.a_2 and override hooks named only a, b and c. Nobody can tell which is the view-type check, which creates the holder and which binds it without reading the bodies. That makes the delegates hard to maintain and to check against the delegate library's documented contract. They should extend the library's real delegate base class with its named hooks, and behave exactly as before.

TaroChoiceAdapter extends c.b.a.a_2 over an ArrayList of DisplayableItem. Its a(items, position) answers whether the row is a TaroChoice. Its c(parent) inflates layout_taro_choice into a TaroChoiceViewHolder. Its b(items, position, holder, payloads) runs the CountDownTimer that reveals the cards in pairs and tracks progress in the adapter-level tickCount. The base class and hook names say nothing about their roles. The same pattern repeats in SajuHeaderDelegate, SamjaeDelegate, LifeFlowDelegate, OhangGraphDelegate, UnsungAdapter and CheonganAdapter, and probably in other delegates too.

I want each delegate to extend com.hannesdorfmann.adapterdelegates4.AdapterDelegate and rename the three overrides to isForViewType, onCreateViewHolder and onBindViewHolder. The parameter lists stay exactly as they are. I'm not adding thin wrappers that forward to the old letters, because that keeps the opaque names alive. A plain rename behind @Override is better, since the compiler then rejects any signature that doesn't match the library's protected methods. The method bodies stay untouched. In this file the timer logic and the tickCount field remain as they are, so this is purely a structural change. Import order doesn't matter here, so I'll add the import next to the existing android ones.

Every delegate has to move together, or the delegate manager ends up with a mix of base types. The registration code and any remaining references to c.b.a probably still need a look. A test should check that each delegate's isForViewType accepts only its own model type, and that a TaroChoice row still inflates and binds without errors.